The view-binding classes look up their child views through helpers in a `viewutil` package, `WebKeyValueStore.findNestedView` and `CacheStore.findNestedView`. Those names have nothing to do with finding views, and they take their arguments in reverse order. Switch the bindings to the standard view-binding lookup so the code reads as ordinary view binding.

Right now `ItemFilterTabBinding.bind` gets `filterContent` by calling `WebKeyValueStore.findNestedView(2131363532, rootView)` and casting the result to `AppCompatTextView`. When the result is null it sets `id` and breaks out of the `missingId` block to build the exception. Judging by its name, the helper comes from a key-value or cache utility. Bindings in other modules call `CacheStore.findNestedView` for the same job. Both take the id first and the root second. I plan to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the usual lookup for bindings. That means importing it and swapping the order to root then id.

The null check, the recorded id, the `missingId` flow and the cast stay as they are, so error reporting does not change. I am leaving the raw numeric id alone. Every binding that calls `findNestedView` gets the same change. Afterwards I need to search for remaining callers and decide whether the `viewutil` helpers are still used anywhere. A test should inflate this layout and confirm that `filterContent` binds. A second test should check that a root without that child fails with the id 2131363532.